Several spots in the product search screen's history and keyword handling are hard to read. One variable is called `abc`. A string is called `getContent`, which looks like a method call. A callback parameter has a field-style `m` prefix. The preferences mode is passed as a bare `0`. Please give these meaningful names and use the named constant for the mode, so the code is easier to follow and review. Nothing users see should change: search history must save, clear, load and respond to clicks exactly as it does now.

Reading the history code, the names get in the way. `clearSearchHistory` opens the "search_history" preferences with a literal `0` and calls the editor `sharedata`. The keyword `Consumer` names its `accept` parameter `mSearchKeyWord`, an `m` prefix that normally marks a field. The history click handler stores the tapped entry from `filteredHistory.get(position)` in a variable called `abc`. `loadSearchHistory` reads the saved comma-joined string into `getContent`, which reads like a getter call, right next to the real `getContent()` on `SearchAutoData`. None of this is a functional bug. It is a readability problem, and it invites mistakes when someone next edits these paths.

The plan is to rename locally and change nothing else. `sharedata` becomes `editor`, `mSearchKeyWord` becomes `searchKeyWord`, `abc` becomes `clickedItem`, and `getContent` becomes `savedHistory`. The literal `0` becomes `Context.MODE_PRIVATE`. That constant is zero, so the same preferences file is opened the same way. `loadSearchHistory` already uses `Activity.MODE_PRIVATE`, so I could match that spelling instead. I prefer `Context`, because it is where the constant is declared. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not. I am also leaving `search_history_preferences` and `wordString` alone for now, to keep the change narrow.

In the keyword callback, the old parameter name probably shadowed a field of the same name, if such a field exists. I need to confirm that every use inside `accept` refers to the parameter. After the rename, those uses must still be the parameter and must not quietly bind to a field. I will keep the log message text "mSearchKeyWord = " exactly as it is, because someone may be searching logs for it. Only the variable passed into the log changes. The guard against empty input or text equal to the trimmed current text stays the same, and so do `setText` and `setSelection`. In the click handler, the tracking map must still put `clickedItem.getContent()` under "searchKey", with the same event id and labels.

Since behaviour must not change, tests should pin down the observable results. After `clearSearchHistory`, the "search_history" preference is empty. `loadSearchHistory` on an empty preference yields no history items, and a comma-joined value splits into the same entries as before. Tapping a history item records the clicked entry's content as "searchKey". Pushing a new keyword updates the edit text and moves the caret to the end, while an empty keyword or one equal to the current text leaves it untouched.